The news adapters are full of redundant casts: view holders get cast to SparseArrayViewHolder, views returned by getView get cast, and items from getData() get cast. This clutters the binding code and hides what is actually typed. The casts should go, and binding behaviour should stay exactly the same.

In this adapter's item binding, I cast holder to SparseArrayViewHolder before calling getView for mBgIv, item_new_title and mMinTypeTv. The views themselves are not cast, because getView already infers the return type. The other adapters do it the noisy way: they cast getView results to TextView, ImageView, LinearLayout or ConvenientBanner, and they cast getData().get(...) to NewsMainBean.ListBean, even though the adapters are parameterised on ListBean. I can drop the holder cast here only if the holder parameter in BaseNewRVAdapter is already a SparseArrayViewHolder, and I need to confirm that before relying on it. The alternative is to keep the cast, which is the kind of noise this cleanup is meant to remove.

Nothing functional should change. The title, the min-type label and the image are still loaded with ic_cir_place as the placeholder, using mActivity as the load context. A mismatched view type still fails at runtime, at the cast the compiler inserts where getView's result is assigned, just as it did with explicit casts. The checks are that the project compiles and that item cards render the same.